The IR remote fragments refer to the adapter base class through an unclear name, g3.g_2, and report failed list loads with a toast call, ToastUtils.e. The click callbacks and toasts should use the recycler library's real adapter type and the standard short toast, so the fragments build against the shared base classes and stay readable.

In IrCategoryFragment, onItemClickCallback takes a g_2<?, ?> imported from g3, and the load callback calls ToastUtils.e(msg) when the returned category list is null. An empty list still goes to mAdapter.setNewInstance. The sibling fragments (city, province, operator, main, brand, the com-remote base classes) share the same pattern. Some use g_2, others BaseRecyclerAdapter, and they toast with e or d. The override has to match whatever signature the base fragment declares. The intended type is probably BaseQuickAdapter from com.chad.library.adapter.base, and the usual toast call is ToastUtils.showShort. So I am changing the import and parameter type, and the toast call, across all of these fragments together rather than keeping a local alias.

Behaviour stays the same. A null list toasts msg, and any non-null list, including an empty one, reaches the adapter, where an empty one shows the empty view. A click still casts adapter.getItem(position) to IrCategory and passes it in the bundle under "data". I still need to confirm that the base fragment's declared callback uses BaseQuickAdapter, or the @Override will not compile. A test should check that a null result shows a toast and leaves the adapter alone, and that clicking an item opens the next step with the matching IrCategory.